Several activities are cluttered with one-shot local variables that only hold a value for the next line. Examples are a boolean used once as a condition, a cached reference to the shared upload manager, and parsed values or colors passed straight to a call. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In LinPathActivity, the tv_add click case copies qianming.getTouched() into a local `result` just to negate it in an if. The upload method copies FileUtil.uploadManager into a local UploadManager before calling put. That local is probably the only reason the com.qiniu UploadManager import is in the file. The same upload pattern appears in LinPathNurseActivity. Other activities have matching temporaries around Color.parseColor, JSON parsing and toasts. None of these locals is reassigned or read twice, so I can inline each expression at its single use and keep evaluation order. Once the upload local is gone, I delete the UploadManager import, which would otherwise be unused. I keep the comment saying getTouched stays false until something is drawn, because the guard still depends on it.

The edge cases are simple. The empty-signature path must still show the "请签名" toast and return early. The upload must still be called with the same file, the date-stamped key and the same token, and the callback must be unchanged. A test should confirm that an untouched pad never calls put, and that a signed pad uploads under DateUtil.dateToStamp() plus the file name.